The SOS dialog breaks when a distress message carries no sender name, such as a bare "#sos" from dispatch: it cannot build its title. Such a message should still open the dialog, titled with just the SOS text. An empty SOS string should simply close the dialog.

Right now DialogSos compares gv.getCall_sos() to "" with ==, which tests reference identity, not content. An empty string built at runtime probably slips past that check. Even when the check does fire, finish() only marks the activity as finishing. onCreate keeps going, splits the string on "/", and reads message[1] for the title. A bare "#sos" splits into a single element, so reading message[1] throws. I'll switch to equals("") and return right after finish(), so nothing after it runs for an empty string.

For the title, I only prepend message[1] and a space when message.length > 1. Otherwise the title is the t_textSOS string alone, with no stray leading space. I'm keeping the split instead of parsing the string some other way, because the rest of the dialog probably still reads the position fields out of message.

A test should send "#sos" and assert that the title equals getString(R.string.t_textSOS) exactly. Then it should dismiss with btnSosNo and confirm the named "#sos/Пётр/…" case still works.